When a video has no subtitles, the player settings menu can keep showing the subtitle label from the previously played video instead of 不可用. The subtitle row should always read 不可用 when no subtitles are available, and should open nothing.

The setter for currentSubtitlePosition updates the label only when subtitles is non-null. Its fallback to 不可用 handles only an out-of-range index. The fragment is changing so that a video without subtitles sets subtitles to null instead of an empty list, which makes the subtitle row open nothing. With the current guard, though, a null list skips the label update completely. The row then keeps whatever showValue it had before, probably the previous video's language. So the null case has to reach the same label logic.

I'll drop the null check from the guard and keep only the mainSettingList size check. The lookup becomes subtitles?.getOrNull(currentSubtitlePosition)?.lan_doc, with 不可用 as the fallback. A null list, an empty list and an out-of-range index then all produce 不可用, and when menuLevel is 1 the visible adapter is refreshed through updateSubValue as before. A test should set subtitles to null and then set the position to 0. It should check that the row at SETTINGS_SUBTITLE_SELECTION_POSITION reads 不可用 even after it earlier showed a real language.